In Combatant, the loop that applies status effects to a combatant is hard to read. It copies `this` into a local `target` and copies `magnitude` into `magnitude2`, then works only through those copies. It also checks `target != null`, which can never be false. A reader has to trace each alias to see that every effect lands on the current combatant. The wanted result is the same behaviour written directly against the object itself: the same effects, the same labels, the same HP, MP and energy arithmetic. This matches similar tidying already under way in IconRing.

Right now, for each non-null entry in `effects`, the loop sets `target = this` and `magnitude2 = magnitude`. It applies the effect only when `target != null` and the target has no status, or has a status of a different kind. Kinds 0–3 install the status, refresh `idleAction` from `BattleScreen.getAnimState`, and attach a state sprite. The sprite starts hidden unless the kind is 0. Kind 4 adds HP, clears the status and makes a "复活" label. Kinds 5 and 6 scale `effect.param` down by the magnitude, clamping the result to at least 1 or at most −1 depending on the sign. Kind 7 adds energy directly.

Neither local changes after it is assigned, so they are plain aliases. `this` is never null, so the null check always passes. The real condition is only the status comparison. Nothing is broken. The issue is readability: the aliases suggest the effect might be aimed at some other combatant, and it is not.

I will drop both locals and refer to `this` and `magnitude` directly. The guard becomes just the status check. I thought about dropping the `this.` qualifier as well, as the IconRing cleanup does with bare field names. But the code calls `BattleScreen.getAnimState` and `ActorState.createSprite` with the combatant as an argument, so it needs `this` there anyway. An explicit `this.` everywhere keeps field access and those arguments consistent, which helps here. The switch bodies stay as they are, just re-pointed. That includes the damage-to-energy step: `(-hpChange) * rageRate / maxHp`, floored at 1 via `Math.max`.

I need to confirm that `magnitude` is not reassigned anywhere inside the loop. Otherwise the per-iteration copy would be doing real work. Within the switch it is only read, but I should check the rest of the method before folding it in. The division by `magnitude` is unchanged, so whatever keeps it from being zero still applies. Nothing about `results` or `result` changes in this part of the method, and no other file depends on these locals.

A test should run each effect kind through the method on one combatant. It should check the resulting `status`, `idleAction` and `effectSprite`, the HP, MP and energy values, and the label each case returns. It should cover positive and negative params for kinds 5 and 6 so both clamps fire, and include a case where the combatant already holds a status of the same kind, so the effect is skipped.